When the drawing surface changes, the native code is told only the view's width and height. It also needs the size of the banner shown with the view, so it can lay out its rendering around the banner and not draw under it. The resize notification should carry both sizes.

The renderer passes the new surface dimensions to native code through JNIResize. That call currently takes viewWidth, viewHeight and the ARGB buffer. Nothing tells the native side how much room a banner takes, so it assumes it owns the whole view. I keep the call at two ints plus the buffer and pack each pair: viewWidthAndHeight carries the view size and bannerWidthAndHeight carries the banner size. The other way the code suggests is to add two more int parameters. I prefer packing because the signature keeps its shape and only the meaning of the arguments changes. The cost is that the width and height must both fit in their half of the int.

The packing order (which half holds width) must be fixed, and it must match the native decoder exactly. The native JNIResize implementation must change to match, and so must the onSurfaceChanged call site in Java, or the layout will go wrong. When no banner is shown, the Java side should probably pass zero. A test should check that a view size and a banner size both reach the native side unchanged, including large sizes and a zero banner.